The private and public toggle buttons in the collections private-or-shared container can end up as two different instances: the one placed in the selector control and the one the container later hands out. Each getter should always return the single button that is actually shown.

The getters for _privateButton and _publicButton load their icon, call getSelectorControl(), and then unconditionally build a new JToggleButton through MOGlassButtonGroupContainer.createIconButton and assign it to the field. getSelectorControl() probably builds the selector by calling these same getters, which would already create and store the button. When the outer call resumes, it creates a second button and overwrites the field. Tooltips, listeners and selection state then go to a button that is not the one on screen. I still need to confirm that getSelectorControl really does this re-entry.

The smallest fix is to check the field right after getSelectorControl() and return it if it is already set. That keeps the existing order, so the selector control is still built first. I prefer this to moving the getSelectorControl() call or restructuring the lazy setup, because other code may rely on that ordering. If getSelectorControl does not create the button, the field is still null and the getter builds it as it does today. A test should call each getter first on a fresh container. It should then check that the returned button is the same instance held by the selector control, and that repeated calls return that same instance.